The JavaScript bridge code that web screens go through calls WebViewEvent by its own set of "send…" names: sendSimpleEvent, sendLongEvent, sendIntEvent, sendCallBackEvent, sendImagePreviewEvent, sendOpenLinkEvent, sendToPayDialogEvent, sendToMailEvent, sendShareEvent, sendShareWithPackageEvent and the extends-callback variants. WebViewEvent only offers its "post…" methods, so those callers do not compile. The bridge needs to be able to use the names it already calls, with each one behaving exactly like the matching existing post. No event's contents or delivery should change.

WebViewEvent already has a family of static post methods: post, postWithLong, postWithStringAndInt, postWithJsCallBack, postJsCallBackWithExtra, postCallback, postImagePreview, postOpenLink, postPayDialog, postMail, postShare and postShareWithPackage. Each one builds an event and hands it to BusUtils.post. The bridge refers to the same operations under send-prefixed names, so its calls have nothing to bind to. The fix is a set of thin static forwarders, one per bridge name, each passing its arguments straight to the post it matches. The project is doing the same thing elsewhere in this round of work: WebJsonUtils, TimeFormatter, the log helpers and SharePlatform are each getting compatibility names that delegate to existing methods.

I prefer forwarders to renaming the post methods. Other code probably calls the post names, and a rename would break those call sites. Writing new event-building logic under the send names would duplicate what the posts already do and could drift from them. Argument order needs care. sendCallBackEvent takes jsCallBack before the event type, which matches postCallback. The two extends-callback names differ only by the "2" suffix: the first maps to postWithJsCallBack and the second to postJsCallBackWithExtra. Swapping those two would silently change which fields the event carries. sendIntEvent passes the extends string before the int, as postWithStringAndInt expects. Null handling stays wherever it already is, since the forwarders add no checks of their own.

A test should call each send method with a sender and distinct argument values. It should then capture the event that reaches the bus and check that it equals what the matching post produces. Field order and the two extends-callback variants are where a mix-up is most likely, so those need the closest checks.